The player screens and several other views call their click streams, subscription cleanup and image loading through short, unclear names such as `xc.a_2.a(...).Y { }`, `.e()`/`.f()` and `v_2.h().j(null).g(image)`. Nobody can tell from reading them what is subscribed, disposed or loaded, and they are hard to maintain or check against library documentation. All of these calls, in the full player display and elsewhere, should be written against the reactive, view-binding and image-loading libraries' own public API. Behaviour must stay exactly the same: taps still start, skip and rewind, subscriptions are still released on destroy, and track images are cleared and reloaded as before.

In `FullPlayerDisplay`, three click subscriptions are built with `xc.a_2.a(view).Y { ... }` for the main action, next and previous buttons. `deactivate`, run on `ON_DESTROY`, checks each one with `e()` and calls `f()` when it is not yet released. The image code first calls `v_2.h().j(null).g(image)` to clear the view. It then loads `e.imageUrl` with `v_2.h().k(url).g(image)`, but only when the URL is neither null nor empty. From how they are used, these read like RxBinding's `RxView.clicks(...).subscribe`, Disposable's `isDisposed`/`dispose`, and Picasso's `get().load(...).into(...)`. So I map each one to those names rather than wrap them in local helpers, which would only add another layer of indirection.

The clear call needs care. `load` is overloaded, so a bare `null` is ambiguous. The `j` variant is probably the `Uri` overload, since the string path goes through `k`. I'll cast to `android.net.Uri?` so the call clears the target instead of failing to compile or resolving to the string form. The `isNullOrEmpty` guard stays, because an empty path would probably be rejected by the loader and the earlier track's picture would then linger. I keep the dispose order and the guard on every subscription as they are.

The same renaming has to happen in `AudioPlayerDisplay`. There `showFull` becomes a `BiConsumer`, `onDisconnect` becomes a `Completable` subscribed with `Functions.EMPTY_ACTION`, and its three click streams change too. It also applies to `ImagesGalleryActivity`, covering the gallery request, the save-to-gallery `Completable` and the article pipeline's `map`/`subscribeOn`/`observeOn`, and to `SearchNewsFragment`'s imports, clicks and `Consumer` signature. Other call sites still need a look. A test should confirm that after `ON_DESTROY` all three subscriptions report disposed and further taps do nothing. It should also confirm that a null or empty `imageUrl` leaves the image cleared, while a real URL is loaded into it.